When I come back to the offline tasks screen after doing a task, the list of tasks doesn't refresh when the updated tasks report arrives. It keeps showing what was there before the task. The screen should reload its list whenever that report comes in after a task ends, the same as on first open, so finished tasks aren't still shown as pending.

On first open, FTOfflineTasksActivity reacts to the offline-flow-tasks-available event posted through the LocalBroadcastManager by having its offline_tasks_web_view evaluate getAllUserTasks(). The trouble starts once a task activity comes in front and the screen goes through pause and stop. After restart, start and resume, the same event probably no longer reaches the page. The likely cause is that the receiver or a state flag is torn down in onPause or onStop and not set up again on the way back. I still need to check where the receiver is registered and unregistered. One fix would be to reload unconditionally in onResume. I'd rather keep the reload tied to the report arriving, because the page should refresh when fresh data exists, not on every resume. I'll make the register and unregister calls symmetric across the lifecycle callbacks and avoid registering twice. A double registration would fire getAllUserTasks() more than once per report.

The test should drive the real lifecycle through an ActivityController. It calls setup, then pause and stop to stand in for a task in front, then restart, start and resume. It then posts the event with an empty "[]" payload and idles the looper. Finally it asserts that the web view's last evaluated JavaScript is exactly "getAllUserTasks();". As in the neighbouring tests, it sets FTGlobals' authenticationKey to "key1" and resets it to "" in a finally block so other tests are unaffected.